Every exception thrown while a command runs currently becomes a plain "Error: …" reply, including real bugs such as the simulated crash. Only bad user input should turn into an error reply. Genuine failures should reach the client's crash reporting, so they get reported and logged rather than quietly passed off as user mistakes.

Right now SafeCommandHandler wraps each command in client.asyncExec and catches every RuntimeException, writing "Error: " plus the message to replies. That hides programming errors: the "crash" command's RuntimeException comes out as "Error: Simulated crash", as if the user had typed something wrong. I want to narrow the catch to the exceptions that really mean bad input. For parsing numbers such as "samplerate abc" that is probably IllegalArgumentException, which NumberFormatException extends, and for missing arguments IndexOutOfBoundsException. Anything else then escapes the runnable on the event thread, and the client's crash handling can report it. I still need to confirm that asyncExec routes uncaught exceptions there.

The class Javadoc has to say this. The test should check that "samplerate abc" still gets an "Error: " reply and that "crash" now gets the crash report line, "Crash in subsystem Command API Client: java.lang.RuntimeException: Simulated crash". It should also check that the log records the report, that stack-trace lines may follow, and that "settings" still answers "44100 1024", so the connection stays usable after the crash.